When a category row in the Application Gallery is tapped, the gallery for that category should open in the screen's own content area. It should also be pushed onto the back stack. Today the new gallery screen does not reliably appear where the current one is, so navigating into a category breaks.

In CategoryWiseGalleryFragment, after each successful load the item click listener builds a new gallery fragment, passes it the current arguments and replaces R.id.output with it, adding the transaction to the back stack. The hardcoded R.id.output ties this fragment to one container. When the fragment is hosted somewhere else, such as in HomeActivity's drawer screen, the replacement either targets the wrong view or fails. I'll use getId() instead, which is the id of the container this fragment was added to. The new screen then takes the current screen's place wherever it lives. I could look up a different constant, but that just moves the coupling. I'll keep addToBackStack, and I'll update the comment to match.

A test should open the Application Gallery from the drawer and tap the first category row. It should then wait for rv_gallery_item to show one item and tap it. Finally it should check that a second photo_gallery_list request goes out with category_id 5 and that the shown screen's header reads Kitchen.